The Robolectric tests for the blackboard repeat the same setup in several places. To draw a rectangle they pick the shape tool, press the rectangle button in the palette and drag through some points. To measure an action they compute the bounds of its path. ModificaTest keeps its own private helper for the bounds, and DisegnoTest writes the same steps inline. I want these shared steps to live in the common test helper so each test reads as what it checks. The tests must keep asserting exactly the same coordinates and behaviour as before.

Right now ModificaTest has a private static `limiti(BoardAction)` that fills a new RectF from `getPath().computeBounds(limiti, true)`. Its select/move/resize/colour/delete test starts by calling `Lavagna.strumento(activity, "shape")`, then clicks `R.id.btnRectangle` on `activity.paletteView`, then drags with `Lavagna.traccia`. DisegnoTest repeats that three-step rectangle sequence in two tests. One of them also builds the bounds RectF by hand. Every new test that needs a rectangle or its bounds would copy this boilerplate again.

The helper class `Lavagna` already holds the shared steps (`strumento`, `clic`, `traccia`, `ultima`). That is where a rectangle helper taking the same varargs of points, and a bounds helper, belong. I'd rather promote these into `Lavagna` than keep a per-class private helper or a JUnit base class. The tests already call static helpers from there, so adding two more keeps a single style. In ModificaTest I delete the private method and switch its three call sites to `Lavagna.limiti`. The start of the test becomes one call to `Lavagna.rettangolo` with the same coordinates: 200,100 / 300,200 / 400,250. Tests that draw a circle or other shapes still go through the explicit tool and button steps, because the new helper only covers rectangles.

There is no edge case in behaviour, since the helper runs the same steps in the same order. The `true` exact-bounds flag must be kept so the RectF comparisons stay precise. The expected rectangles must stay the same: 250,150,450,300 after the move and 250,150,500,350 after the resize. The RectF import in ModificaTest is still needed for those expectations and for `forma`. In `Lavagna` I may want the fully qualified `android.graphics.RectF` if that file doesn't import it. The check is simply that the existing tests still pass unchanged.